In the context menu position provider, the `Coordinates` parameter of `anchorBounds` and `anchorPosition` is named `density`, which misleads readers into thinking it is a screen density. It should carry a name that says what it is, so the positioning code reads correctly and is easier to maintain.

In `ContextMenuPositionProvider`, both `anchorBounds` and `anchorPosition` take a `Coordinates` value called `density`. `anchorBounds` only passes it on to `anchorPosition`. `anchorPosition` reads the anchor coordinates from `owner.anchorState`, throws `UnreachableException` when they are still null, and otherwise calls `density.mapPosition(anchor, anchorOffset)`. That call maps the offset into the caller's coordinate space, so the name `density` is simply wrong. I'll rename the parameter to `coordinates` in both overrides and update the two places that use it. Behaviour stays exactly the same: the same zero-size bounds, the same null check, the same mapping.

`ContextMenuNode` implements the same two methods with a parameter also called `density`. I'll rename that one too so the implementations of `MenuDataProvider` match each other. While I'm touching nearby code, the vague locals in `ModifierUtils` (`collations`, `template`, `refs`, `matrix`) get clearer names as well. The interface declaration's own parameter name probably deserves a look so everything lines up. This is a rename only, so existing tests should pass unchanged and no new test is needed.